In the week calendar, a day column that is reused for a new day keeps showing the previous day's todos when the new day has none. For example, a column that showed "water the plants" on one Monday still shows it after it moves to the next Monday, even though nothing is planned then. Stale entries appear under the wrong date and make a free day look busy. When a column is given a day with no items, or with no item list at all, it should show nothing under that day's header. A test should cover this.

In CalendarWeekAdapter, setCalendarDay stores the new day and replaces mData only when the day is non-null and its chunks are non-null and non-empty. Only in that branch does it clear the old items before adding the new ones. A null day, null chunks or an empty chunk list skips the whole block, so mData keeps whatever the previous day held. Its own comment says so: an empty day leaves the current items in place. Because week columns are reused as the user pages between weeks, the previous week's todo stays under the new date. The method does not trigger a refresh, and callers call notifyDataChanged afterwards, so the bug is purely the stale list.

The fix is to clear mData on every call, not only inside the non-empty branch, and then add the chunks when there are any. I keep the isEmpty guard around clear to match the existing style, although clearing an empty list would be harmless. Another option is to have callers clear the adapter before passing an empty day, but the adapter owns mData and the setter is where "show this day" is defined, so the fix belongs there. I update the comment to say that empty or null chunks clear the items, and that no refresh is triggered here.

Edge cases: a null calendarDay now also clears the list, which is the sensible result for "no day". A day with chunks behaves as before, being cleared and then filled. Refresh still needs the caller's notifyDataChanged. Any caller that relied on the old keep-in-place behaviour should be checked, though I expect it was unintended.

The test builds a column for one day holding a StandBysChildBean whose content is a JSON text block, "water the plants", with a priority set. It lays the column out in a RecyclerView through a small weekColumn helper that sets a minimum height, a LinearLayoutManager and the content view. The test first asserts the text is found. It then calls setCalendarDay with a later day that has an empty chunk list, calls notifyDataChanged, idles, and asserts with assertNull that the text is gone. It uses the existing texts and findText helpers for the failure messages.